In KidsContentKt, two remembered coroutine effects pass their captured values to ResultCollector and AnimationStarter with the wrong static types. The selection loader passes highlights without the Map type ResultCollector expects. The start effect casts the animatable to app.anim.Animator, which is not what AnimationStarter takes. The file should compile again while keeping the same remember-and-launch behaviour.

Both effects are built inside a composer.K() / composer.e0() remember block. The selection loader is rebuilt when profileBits is 4, or when composer.h(list) or composer.f(highlights) reports a change, or when nothing has been stored yet. It calls ResultCollectorKt.ResultCollector with finalList, highlights, serverProfile and the continuation. The start effect is rebuilt when the animatable changes, and it hands the animatable to AnimationStarterKt.AnimationStarter. The problem is in the argument types. highlights probably isn't statically a Map where it is captured. The cast to app.anim.Animator does not match AnimationStarter's parameter, which is probably o.c_2.

I'll fix only the casts: highlights to java.util.Map, and the animatable to o.c_2. CatalogItemContent will also call AnimationStarter with an o.c_2 cast, so the two call sites stay consistent. I don't want to change the remember keys or the signatures of ResultCollector and AnimationStarter, because other callers depend on them. The other files also change ContentHero's caller to pass the composer as O.p_2. I should check that ContentHero's parameter matches. A compile of this file, and a check that selection and animation effects still restart only when their keys change, are what matter.